The cast code is hard to read and maintain because it refers to the media-router library through unclear one-letter names such as `g.f` and `route.a()`. Move the cast service, route manager, device list and tests to the library's readable media-router types and methods without changing behaviour.

At present `CastService` imports `android.support.a.a.g` and keeps the route from `CastRouteManager.getInstance().getRoute()` as a `g.f`. It puts `route.a()` into the "casting to" notification text. Nobody can tell from those names what they mean. `CastRouteManager` is moving to `MediaRouter`, `MediaRouter.RouteInfo`, `MediaRouteSelector` and `CastMediaControlIntent`, and `getRoute()` will then return a `MediaRouter.RouteInfo`. So this service has to switch its import and local type as well, or it stops compiling. I keep the types in step across all the cast code rather than bridging them, because a mix of old and new names would keep the confusion alive.

In the service, the only call that changes is the route's name: `route.a()` becomes `route.getName()`. The null-route branch and the rest of the notification stay as they are. `DeviceListAdapter` and the tests need the same renames, for example `select()` in place of `l()`. A test should add a route named "Living room", select it and start the service. It should then check that casting still works and, ideally, that the notification names that route.